The server list screen's code is hard to follow because of how its members are named. The "all servers" category value is called AllServer, not All. Closing the search is a static helper on the activity that takes the activity as an argument, where an instance call would read naturally. Callers in the data-binding class should read cleanly, and closing search from the search button or from back must behave as before.

In ServerListActivityBinding, the all-servers button logs "server_all_server_btn" and then calls filterByCategory(ServerCategory.AllServer). The search button and the back button both close an open search through the static ServerListActivity.resetSearch(activity). "resetSearch" also undersells what happens: it closes the input. The opening branch switches input to visible and image2 to gone, so closing is probably the reverse. I am renaming the category constant to ServerCategory.All and turning the helper into an instance method, hideSearch(), called as activity2.hideSearch() and activity3.hideSearch(). I am choosing an instance method over keeping a static wrapper because every caller already holds the activity. The comment about the toggle needs updating to name hideSearch.

Both renames break compilation until ServerCategory and ServerListActivity are updated and every other use is found. That includes any other place that switches on AllServer, which still needs a look. The same cleanup touches neighbouring code: InjectableActivity now goes through setters (setMFirebaseHelper, setMAppInfoDao). Behaviour must not change. The back path still closes search only when input is VISIBLE (0) and otherwise finishes. The search button still opens when input is GONE. A test should pin down both: back with the search open hides it and does not finish, back with it closed finishes, and the all-servers button filters by All.